In an album, tapping Done with no photos selected correctly shows "Select At Least One Image". After that, though, selecting photos and tapping Done again does nothing, so the user has to leave the album and reopen it. A refused Done should leave the screen usable, and a later Done with selections should carry on as normal.

In AlbumDisplayActivity, startProcessing only runs while needsLoad is true. Its comment says the flag never goes back to true, so collection runs at most once per activity instance and a second Done cannot start a second task. The refusal path, though, dismisses the progress dialog and shows the toast without resetting the flag. Once the first Done is refused, the screen is stuck. I'll set needsLoad back to true right after that toast. The guard against double taps still holds while a task is actually running. Resetting it anywhere else would reopen that double-start risk. I'll also rewrite the comment so it no longer says the flag is never reset.

In AlbumsTest I'll extend the existing Done-without-picks test. It opens album 0, taps Done, and checks for the toast and that no activity starts. Then it taps two photos in rvAlubmPhotos and taps Done again. It should assert that ImageSelectActivity starts and that DeviceUtils.tracks holds two entries.